At slow scroll speeds or on small-scale screens, the wallpaper's quarter tiles move unevenly or not at all. Each frame's movement is cut down to whole pixels, so a fractional step is partly or wholly lost. With the default speed, tiles near the origin can stay frozen while the others creep along. The tiles should cover the full distance their speed and elapsed time call for, including fractions of a pixel, so every tile drifts smoothly and at the same rate whatever the speed, scale or frame timing.

In ScrollingWall, the eight tile positions (firstTileX/Y through fourthTileX/Y) are ints. In update, each one takes a compound subtraction of (speed * LwallService.scale) * (time / 15.0f). Java narrows that float result back to int by truncating toward zero. The existing comment gives the effect: with speed 0.65, scale 1 and time 15, the step is 0.65, so a tile at 0 stays at 0 while a tile at 540 drops to 539. Any step under one pixel stalls tiles near the origin, and larger steps lose their fractional part every frame. Tiles therefore drift at different rates depending on where they sit. The cause is the storage type, not the arithmetic.

The fix is to make those position fields floats so the fractional movement builds up across frames. I could keep ints and carry a separate remainder, but that doubles the state for no gain. The crop step in the constructor still needs int offsets for Bitmap.createBitmap, so I cast each position there. Those starting values are whole numbers at that point, so the cast changes nothing. I'll replace the outdated truncation comment with one that says positions are floats. The draw code probably already accepts float coordinates through Canvas, but I should check that nothing else reads these fields as ints. firstTileX and firstTileY are package-visible, so a test can read them directly.

GridScroller has the same truncation. Its comment notes that speed 0.65 with scale 0.7 over 15 ms gives 0.455, which leaves the tiles still. I'll convert the fields there that update moves and cast them at its createBitmap calls. The test should run several frames at a non-integer step and check that both scrollers have moved the full accumulated distance within a small tolerance. For a speed setting of 3 and 18 ms frames, three frames should give 2.65 × 18 / 15 × 3 = 9.54 pixels.